Ending a call does not fully clean up. The active-call screen keeps its call-time timer running after the screen is destroyed. The call screens also put audio into a mode that is meant for the phone's own telephony rather than for an app's VoIP call. Calls should release their resources when they end and use the audio mode meant for VoIP.

In ActiveCallActivity, onCreate builds a Timer as a local variable and schedules a TimerTask every 500 ms to refresh the call-time label. onDestroy releases the wake lock and removes the call observer, but it has no reference to the timer. Because of that, the timer thread keeps running and keeps posting updateCallTimeLabel to a dead activity. I plan to keep the Timer in a field and call cancel on it in onDestroy, next to the other cleanup. Cancelling inside the task is not enough, because the timer has to run for as long as the screen exists. onDestroy is the natural end point.

Audio is set to MODE_IN_CALL. That mode is for telephony calls, and VoIP apps are expected to use MODE_IN_COMMUNICATION. I am changing it here and in OutgoingCallActivity so the two call screens match. The comment about switching into call mode before the controls read microphone and speaker state still holds. Whether other code resets the mode when a call ends still needs a look. A test should check that no tick reaches the activity after it is destroyed, and that the audio mode is MODE_IN_COMMUNICATION.